Several Robolectric test classes (SettingTest, MySubscribeTest, UserInfoTest, NotificationTest and probably others) each keep an identical private helper that opens the next started activity of a given type. The duplication should go, with one shared helper that returns the activity already typed, so tests need no casts.

Each test class now carries its own copy of an `open(Class<? extends Activity>)` method. It drains the application shadow's started-activity queue with `getNextStartedActivity()` and skips intents whose component class name doesn't match. It builds the first match with `Robolectric.buildActivity(type, i).setup()`, and throws an AssertionError naming the type if none is found. Because it returns plain `Activity`, SettingTest has to cast to `Activity_Setting`. I'll move this into TestEnv, where the shared helpers like `launch`, `settle` and `waitFor` already live. I'll make it generic over `T extends Activity` and return `T`, so callers get the concrete type without a cast.

The behaviour stays the same, including the side effect that unmatched intents started earlier are consumed and lost. That side effect is worth stating in the Javadoc, since a caller opening two activities has to ask for them in start order. TestEnv needs an `android.app.Activity` import. Each test class drops its private copy, calls `TestEnv.open`, and sheds the imports it no longer uses: `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, wherever nothing else needs them. The existing tests exercise the helper well enough. They should still pass unchanged, and the cast in SettingTest simply goes away.